The store API client is tied to one fixed backend address, and it is fixed the first time the service is used. Tests start the application and then point the app at their own server through the `store.api.url` system property, but by then the shared API service may already be built against the production address. Calls then go to the wrong place. The API service should follow that setting whenever it is read, and still use the production address when the setting is absent. The header interceptors should also call the utility functions by their readable names, and the service wrappers need a way to reach the factory.

Right now `HTTPServiceFactory` builds one `Retrofit` lazily with a hard-coded base URL, and `apiService` is a lazy `StoreApi` created from it. After the first access, nothing can change where requests go. `publicRetrofit` is likewise lazy with the same literal address. The interceptors use older OkHttp accessor calls such as `request.url()`, `url.encodedPath()` and `request.headers()`. `DeviceHeaderInterceptor` fills its headers through utility calls with unclear names (`d_2.c()`, `NetworkUtils.b()`, `p_2.c()`).

The cause is the order of lazy initialisation. Tests set `store.api.url` after the application has started, and anything that touches `apiService` before that point locks in the default host. Reading the property inside the lazy block would not help, because the block runs at most once. So I want `apiService` to be a getter that reads `System.getProperty("store.api.url", ...)` on every access, with the production address as the default.

Building a new `Retrofit` and `StoreApi` on every access would work, but it throws away the proxy each time and gives callers a different instance on each read. Instead I keep a `ConcurrentHashMap<String, StoreApi>` keyed by the URL value and use `computeIfAbsent`, with a `retrofit(baseUrl)` function in place of the lazy property. Repeated reads with the same setting get the same service, and concurrent first reads cannot race into building two. Every `Retrofit` built by `retrofit(baseUrl)` still shares the single lazily built `client`, so the device and auth interceptors and the logging order stay as they are. The map grows by one entry per distinct URL, which is fine for the handful of test servers. I also give `publicRetrofit` the property lookup. It is still lazy, though, so it only sees the value present at its first use, and I need to look at whether any test reaches it before setting the property.

Edge cases: Retrofit rejects a base URL whose path does not end in "/", so whatever tests put in `store.api.url` must end with a slash, or the getter throws on first use. With the property unset, behaviour matches today's default address. The `:userId` substitution still throws a `NullPointerException` when there is no current user, and an explicit `Authorization` header still wins over the stored token. Moving to property access (`request.url`, `url.encodedPath`, `request.headers`) follows the OkHttp 4 API. Another file already uses `toMediaTypeOrNull`, so the project is probably on that version. In the device interceptor I switch to `AppUtils.getAppVersionName()`, `NetworkUtils.getNetworkOperatorName()` and `LanguageUtils.getSystemLanguage().language`, keeping the URL encoding on the carrier value.

Beyond this file, the service wrappers expect to reach the factory as `instance`, so I expose `@JvmField val instance = this`. Other code moves along too: the contact form switches to the named picture-selector API, `QuickReply` uses Gson's `SerializedName`, and help-center links read a `help.sections.url` property in the same spirit. Any caller that held on to an `apiService` reference, rather than reading it each time, probably needs a look, because it would keep the old host.

A test should set `store.api.url` to a local mock server after startup, call through `apiService`, and assert the request arrives there with `X-App-Version` starting with "android-", plus `X-Device-ID`, `X-OS-Version`, `X-Carrier` and `X-Locale`, and with `:userId` replaced. It should also check that two reads with the same setting return the same instance, and that changing the property yields a service aimed at the new host.